The add-items-to-checkout base class no longer builds against the shared modules it depends on. Purchase errors, request errors, the `Result2` helpers, the session repository's address lookup and the item model have all been renamed or reshaped, and this class still uses the old forms. The class must compile again with no change in behaviour. An empty item list, a pending Pix order and a missing address must still fail as they do now. Item tracking must still fire once per item after a successful cart refresh. Server errors must still map to the same kinds of purchase error.

`BaseAddItemsToSpecificCheckout.createCart` first rejects an empty item list with a generic purchase error. It then blocks on a pending Pix order. After that it either builds a fresh cart or merges into the existing one. The fresh-cart path reads the selected address through `sessionRepository.getSelectedAddress()` and folds the result, turning a failure into `PurchaseError.UnknownError`. It then tracks each incoming item through `onSuccess` on the cart result. The merge path maps its result to `CheckoutState2.Success` with `map`. A final helper converts `RequestError` variants into `PurchaseError` variants.

The problem is that every one of these touch points now names something that has moved.
- `PurchaseError.GenericError` is now `Generic`, and `PendingPixPaymentError` is now `PendingPixPayment`.
- The `BenefitsError` field is `requestStatus` rather than `status`.
- The request error that carries data is now `RequestError.PaymentActionError<*>`.
- `Result2` exposes `ifSuccess` and `mapSuccess` as extensions instead of the member-style `onSuccess`/`map`.
- The session repository hands back a nullable address that needs `toAddress()`.
- Items identify themselves by `code`.

Sibling classes such as `AddItemToCurrentCheckout` and the beverage first-order use case are being moved to the same names. So this is a straight rename pass, not a redesign.

For the address I could keep a fold-style shape around a result wrapper. But the repository now returns a nullable value, so `getAddress()?.toAddress() ?: return Result2.Failure(PurchaseError.UnknownError)` expresses the same rule more directly. A missing address still short-circuits with `UnknownError` before `fetchCart()` runs. Everywhere else I keep the structure as it is. The ordering of the empty check and the Pix check stays, and so do the comments that explain that ordering. I only swap identifiers and add the imports for `fold`, `ifSuccess` and `toAddress`.

The parameter types need care. `fetchCheckout` becomes abstract over a non-null `belroDexId`, so each concrete subclass needs a look to match the new signature and to make sure none of them relied on passing null. `trackItemAdded` now takes non-null `analyticsId` and `belroDexId`. That means `it.code` and the cart's `analyticsId` inside the success branch must be non-null in the new models. I expect that holds, but it still needs checking against the item and cart types. The merge path still does `it?.analyticsId.orEmpty()`, because that result's value stays nullable, much as `AddItemToCurrentCheckout` now treats its cart result as `Cart?`. I leave that null handling in place.

In the error mapping the `when` over `RequestError` has to stay exhaustive after the rename. The new `PaymentActionError<*>` branch still forwards `errorData` into `PurchaseError.PaymentActionError`. A server error still carries its message into `Generic`, and a simple error still becomes a bare `Generic()`.

Tests should pin down behaviour that must survive the rename:
- An empty item list yields `PurchaseError.Generic`.
- A pending Pix order yields `PendingPixPayment` carrying that order, even when a cart already exists.
- A missing address yields `UnknownError` without fetching the cart.
- After a successful fresh cart, `trackItemChange` is called once per item with the item's `code`, the cart's analytics id and the quantity, and it is not called when the cart result fails.
- Each `RequestError` variant maps to the matching purchase error.
- A titled error keeps its title, message and request status.